Our message-centre tests seed fake messages with hand-written `createTime` strings such as "2026-12-02 09:00", and the "liked me" messages get no time at all. So nothing checks that the app turns the backend's creation time into a readable date. The fake backend should timestamp records the way the real one does. The system-message list and the "赞我的" list should then be shown to display the day a message was sent. That way a broken time conversion fails a test instead of reaching users.

Today `systemTabListsMessagesAndOpensOne` adds a system message with a literal `createTime` of "2026-12-02 09:00" and only asserts that the content "积分已到账" appears. The applaud test adds two `applaudMe` messages with no time and goes straight into `deleteOneThenClear`. Neither test exercises how `MessageAty` renders a timestamp.

The fake store now stamps `createTime` itself when a record is added, probably as epoch milliseconds, since other tests read it back as a `Long`. Keeping a hand-written string would bypass that stamping and hide the real conversion, so I drop the literal and let the store supply the time.

The expected value has to be computed, not fixed. Formatting `new Date()` with `SimpleDateFormat("yyyy-MM-dd")` gives today's date in the same default time zone the app probably formats with. For the system tab I assert that today's date shows in the list, after the content has already been waited for.

For likes, I build a separate `MessageAty` titled "赞我的" before the delete flow. I wait until today's date shows, then assert it. `deleteOneThenClear` probably opens its own screen, so this check stays separate from it.

I assert on the date only and not on a full timestamp. `shows` probably matches by substring, so the row may carry a longer time string without breaking the check. One edge case remains: a run that crosses midnight between seeding and assertion would fail. I accept that rare flake.

Sibling tests that set `createTime` by hand (push detail, maintenance guide, the old-flows list with its int time) need the same treatment. Any display that shows only the time of day for today's rows needs its own check, not a date match.